Several UI test classes each carry their own identical private helper that resets RepeatClickUtil's one-tap-per-second throttle between taps. This duplication invites drift. Every test extending the shared base should get the same reset without redefining it.

Right now MineScreensTest and AlarmTest each define a private static unthrottle() with the same body and the same doc comment. It reflects on RepeatClickUtil's static lastClickTime field, makes it accessible and sets it to 0, so the next throttled tap goes through. Because it is a static field, the throttle carries across screens, so any test that taps several guarded views needs this. Keeping two copies means another test class would add a third. Both classes already extend AppTest, so I'll move the helper there as a protected static method. I'll refer to RepeatClickUtil by its fully qualified name so AppTest needs no new import for it, though AppTest will still need java.lang.reflect.Field imported, which I have to check.

In both test classes I'll drop the private copies along with the now-unused imports of RepeatClickUtil and java.lang.reflect.Field, and existing unthrottle() calls will resolve to the inherited method. Behavior should stay the same. I should confirm that no other subclass of AppTest declares its own unthrottle with weaker access, because that would no longer compile against a protected static in the base. The existing tap sequences in these suites already cover the change, so I don't need a new test.